The binding class for the open-floating-window dialog refers to the data binding component and the included-layouts holder through unclear short names (`g.k.e` and `ViewDataBinding.j_2`). Those names do not match the data binding library's public API, which makes the class hard to read and fragile to build against. It should use the library's own types, consistent with the other binding classes, while behaving exactly as it does now.

The two constructors of `DialogOpenFloatingWindowBindingImpl` take the binding component as a `g.k.e` and pass it on to `mapBindings` and the super constructor. `sIncludes` is declared as `ViewDataBinding.j_2` and is null, because this layout has no includes. It is unclear what those short names refer to. What the base class and `mapBindings` expect is the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will import and use those types directly.

I could keep the odd names behind some alias or adapter, but that only spreads the confusion. The fix is to name the real library types in the import, in both constructor signatures and in the `sIncludes` declaration. Because `sIncludes` stays null here, no call such as `setIncludes` is needed in this file.

The slot count of 5, the casts of `bindings[3]` and the other bindings, the zero local fields and the click callbacks all stay as they are. The same rename is needed across the other binding implementations, and some of them also use `LifecycleOwner` and `ObservableField`. Any remaining references to the short names elsewhere still need a look.

A test should inflate the dialog and check two things. First, the views at slots 3 and 4 are bound to their fields. Second, the click listeners still reach the callback handler.